On the personal center screen, if the network drops while the vehicle info is being updated, the app crashes instead of telling the user anything. A failed request with no reply should show the usual "couldn't get data" message and keep the screen usable.

In the handler's 500 branch, the code casts cmd._resData to CommonResponseBean and calls getMsg() to build the toast. When the request fails at the network level, no response body is parsed, so _resData is probably null. Calling getMsg() on it then throws a NullPointerException on the UI thread and takes the activity down. The 500 path has to handle two cases: a server reply that carries a message, and no reply at all.

I'm keeping the fix inside this branch. I check _resData for null and, when it is null, show the existing R.string.getDataError resource. Otherwise the server's message is shown as before. I'm not adding a blanket try/catch, because that would hide real cast errors. I should still check whether other handlers cast _resData the same way. The test triggers the edit action, waits for the vehicle to be stored, then points HttpDataService.HOST_URL at a port that refuses connections. It asserts that the latest toast is the getDataError text.